The service classes (on-street, notifications, events, bookings, booking management, loyalty and others) call `JWSessionManager.executeRequest` with the named arguments `withAuth` and `service`. That ties every call site to the exact parameter names of that method. Those names are in flux, and named arguments would stop compiling if the method ends up declared somewhere that Kotlin named arguments don't work. The services need to keep compiling and behave exactly as today: authenticated requests, same endpoint calls, same bearer token handling, same `.intercept()` wrapping.

Each method in the on-street service builds a Retrofit call through `getService(OnStreetEndPoints::class.java)`. It passes `getBearerToken()` and the request data, then hands that call to `JWSessionManager.executeRequest` with `withAuth = true` and `service = ...`. The result is returned as a `Single`. The trouble is only the argument labels. The call sites name `withAuth` and `service` explicitly. If `executeRequest`'s parameters are renamed, or the method moves to a declaration where Kotlin forbids named arguments (probably the reason behind the wider effort), every one of these calls fails to compile, even though nothing about what they pass changes.

I could rename the labels to match whatever the new parameter names turn out to be. That just swaps one coupling for another and still fails if named arguments aren't allowed at all. Passing the two values positionally, `true` first and the endpoint `Single` second, works either way. The main edge case is order. The boolean auth flag has to stay first and the service call second. I still need to check the target signature to confirm it keeps that order and that no default or extra parameter now sits between them. The inner endpoint calls keep their own named arguments (`bearerToken`, `siteId`, `ticketId`, `body` and so on). Those belong to the Retrofit interfaces and are unaffected. The existing comment about the bearer token being read when the method runs, not on subscription, still holds, because evaluation order doesn't change.

The same edit has to land in every service that calls `executeRequest` this way: notifications, events, booking management, loyalty, booking, and probably others, so I'll search the project for `withAuth =`. The main proof is a clean build. Beyond that, a test should confirm each service method still calls `executeRequest` with auth enabled and the right endpoint call. The one real mistake this edit could introduce is a swapped or dropped flag.